Errors caught inside the cache manager, during setup, the background ID-info fetch and the preferences save, can themselves crash the app when the exception has no message. Failures there should only be logged, never bring down the caller or the background thread.

Three catch blocks in AGCacheManager pass e.getMessage() straight to Log.e. Those are the block around setIfaInfoAsync(), the one inside the thread that fetches and then calls saveTmpIfaInfo(), and the one around editor.commit(). Many exceptions, such as a NullPointerException or one thrown without a detail string, carry a null message. Android's logging probably rejects a null message with its own NullPointerException. So the handler that was meant to swallow the failure throws instead. In the background thread that kills the thread uncaught, and in the setup path it escapes to whoever started the manager.

I am wrapping the message in String.valueOf, so a null logs as the text "null". The log line stays the same shape. I am not switching to the three-argument Log.e with the throwable. That would also work, but it changes what gets logged, and the task is only to stop the crash. All three sites need the same fix. A test should drive each path with a message-less exception and check that nothing propagates.